The font list's item click handler still reaches into an AppDownloadTask through its old `info` field, reading `path`. The download task now exposes its request as `request`, with the path under `filePath`. The handler needs to follow that model so the font screen compiles and clicks keep working.

Today onItemClick takes the AppDownloadTask at the clicked position in font.fontList and branches on task.info.path. The "ireader_more_path" sentinel opens more fonts, and "ireader_default_path" applies the default font in the background. Anything else goes to ActivityFont.handleFontItem with task.info. The task model now holds its request object in `request`, and its path field is `filePath`. The font adapter, download listener and skin screens are moving the same way, so this listener breaks unless it follows.

I keep the three-way branching and both sentinel strings exactly as they are and only switch the accessors to task.request.filePath. I pass task.request to handleFontItem, which probably needs its parameter type checked so it accepts the request object. Equality stays `filePath.equals(...)`, so a null filePath would still throw, the same as before. A check should pin down that each sentinel still routes correctly and that a real font entry reaches handleFontItem with that task's request.